The observers that handle failed API responses use a mix of feedback helpers, and which one they call varies from screen to screen. The same 405 or session-expiry message shows up through one helper on one screen and another elsewhere, and 503 goes through a generic "server error" helper. The wanted outcome is that the Live TV categories screen, like the other screens, uses the consolidated helper set: a toast for the session-expired and profile messages, and a dedicated service-unavailable presentation for 503.

In the Live TV categories observer, a 401 or 402 swaps the server message for a fixed "haven't used Nimbus Play in a while" text and passes it to AppUtils.showMessage before LoginNavigator opens login. A 405 also goes through showMessage, then ProfileNavigator opens the profile screen. A 503 goes to AppUtils.showServerError. Any other status stays on this screen, with the inline error view showing the code and message. The problem is consistency. Other observers, such as the Live TV player channels one, already call showToast for 405, and the helper names don't say clearly what the user sees. The AppUtils surface is being narrowed to a toast helper, an alert helper, and a service-unavailable helper. So I'm switching showMessage to showToast and showServerError to showServiceUnavailable, and leaving the navigation calls and the inline-error fallback as they are.

I'm changing only the call sites, not adding aliases inside AppUtils. The old names are being retired across the series, movie player, register and Live TV player observers at the same time, and any caller left behind would probably fail to compile. I still need to search the rest of the project for remaining uses of showMessage, showServerError, showErrorDialog and showErrorToast. Timing is the edge case: the toast is shown right before navigation, and a toast is meant to stay visible across an activity change, but I should confirm that. A test should check that 401/402 produce a toast with the overridden text and open login, 405 produces a toast and opens profile, and 503 calls showServiceUnavailable with the server message.